The instant-parking end-time presenter no longer matches the code around it. It calls date-time methods under unclear short names, expects the chosen end time as a ZonedDateTime when it is probably held in another type, and formats the product price with an outdated call shape. The screen should build and behave as before.

Today getToTime returns parkingInfo.parkingTime?.chosenToDateTime directly as a ZonedDateTime. If that is missing, it falls back to a default built from the current time. getDefaultFromTime builds that time with opaque calls (c0, E, v, v0). I read these as "now in the model's zone, cut to the minute", matching what saveParkUntil in the model does. The fix is to write that out as ZonedDateTime.ofInstant(Instant.now(), ZoneId.of(model.timeZoneId)).truncatedTo(ChronoUnit.MINUTES). The stored end time then needs a toZonedDateTime() conversion, the same way the activity converts the picker's toTime. The null fallback stays unchanged.

For the price, I pass model.amount and model.currency straight to formatPrice as amount and currency. I no longer build a symbol myself, so the formatter probably handles a null currency now, and I should check that. A test should pin down three things: the fallback end time when nothing is chosen, a chosen time surviving conversion with its zone, and the formatted price text.